The older main screen has a weekly guide tab, and there is a separate weekly guide screen, but the app's older API service cannot fetch a location's weekly guide (talk notes). It also cannot tell the site when a signed-in user taps an action on one of the guide's entries. Today the service can only drop the cached guides. Those screens need the guide for the favourite location so they show real content. An entry's action should be reported to its callback address on the user's behalf, so the site records it.

The service already knows the guides path: it evicts `BASE_URL + "v2/guides"` whenever the favourite location changes. Nothing in it requests that path, though, and nothing posts to an entry's callback. Its existing requests build on `LifeChurchRequest`, which points at `BASE_URL` plus a path. So a guide fetch fits that mould. I pass "v2/guides" with a `location_id` query parameter, and deserialize with the shared Json model to get a `WeeklyGuideResponse`, returning its `talk_note` as a `Guide`. I expose it as `getWeeklyGuide(long locationId)` returning `Result<Guide>` through `execute`, like the other calls.

The callback is different. Its URL is absolute (`entry.action.callback`) rather than relative to `BASE_URL`, so I don't reuse `LifeChurchRequest`. I write a small private `BaseHttpTask<Void>` whose `toUrlBase` is the callback URL as given. It must act for the signed-in user, so `onBuildRequest` adds a Bearer `Authorization` header. The token comes from `Settings.securityManager().getAccessToken()`, waited on synchronously with a 30-second limit, and then the request switches to POST. It is a write, so `isMemoryCacheable` returns false; a cached reply would wrongly skip the post. The reply carries nothing the app reads, so deserializing returns null. One open edge: if the token wait times out or fails, it probably throws out of `onBuildRequest`. I still need to check that `execute` turns that into a failed `Result` rather than a crash. An entry without an action would fail on the field access, so callers should only call this for entries that have one.

Other pieces go with this: a rendition chooser for the guide image, a link movement method for the notes' links, an invite builder for older locations, and intent extras. A Robolectric test against a local server should answer "/v2/guides?" with a guide and "/v2/callbacks/" with "{}". It should check that the guide request carries the location id, and that tapping an action sends a POST to the callback path with a Bearer header.